The game's shared state uses names that hide what it means, and that makes the hint, reward and purchase paths hard to follow and easy to break. The flag that marks a pending fairy reward, the "ads removed" field on the game, the "unlimited hints" setting, the premium and unlimited-hints product ids, the level-pack product list and the large-screen layout switch all carry names that point somewhere else. Please rename them to say what they hold. Behaviour and saved player data must stay exactly as they are, and the tests must keep passing under the new names.

Right now the game screen shows or hides the hint and fairy buttons based on GameSettings.isHintCountNow() and on FillinGame's ready field. When a rewarded video finishes, onResult pays either the fairy prize or the normal rewarded prize depending on FillinGame.debugFlagM. When a purchase reports success, it compares the SKU with FillinGame.playerId and FillinGame.authToken. None of these names fits its job. isHintCountNow really means the player has unlimited hints. ready really means ads have been removed. debugFlagM has nothing to do with debugging: it records that the video now playing was started from the fairy, so it should pay the fairy prize. playerId and authToken hold product SKUs, the premium one and the unlimited-hints one. Elsewhere, labels holds the level-pack SKUs and Config.debugMode is the large-screen layout switch that picks IpadSettingsScreen on IPHONE.

The trouble is the names, not the logic. Nobody reading the render gate "ready || elapsedTime not below 0.3" would guess it skips the startup delay once ads are removed. So I'll rename rather than restructure. In this file that gives hasUnlimitedHints/setUnlimitedHints, game.adsRemoved, FillinGame.fairyRewardPending, premiumSku and unlimitedHintsSku. In the shared code it gives packSkus and Config.largeLayout. Every condition and every branch stays the same. That includes hide() setting coins to Integer.MAX_VALUE and turning on unlimited hints when ads are removed, and the fairy click setting the pending flag before it shows the ad.

One edge case matters. GameSettings stores the unlimited-hints state in Prefs under the key "hint_count_now". Only the Java accessors get new names. The key string must stay as it is, or existing players would lose unlimited hints they already have. The same goes for any other persisted keys near these fields. I'm renaming identifiers, not stored data.

Other code has to follow. FairyOverlay.onConfirm sets the fairy flag. FillinGame clears it when a video is closed early, and it sets the large-layout flag in updateScreenSize. initScreenView reads that flag, and the comments mention it by name. While I'm in FillinGame, I'll also give the constructor argument and resize's parameters real names (platform, width, height). The constructor then has to assign through FillinGame.platform so the static field isn't shadowed. Other callers of these fields still need a look, such as platform launchers, store code and the ads controller, since they probably set the SKU fields and read adsRemoved. The compiler will catch any I miss.

The tests use the old names too. TestGdx resets the flags in one chained assignment, ScreenFlowTest asserts the fairy flag is cleared, and SettingsMenusTest sets the SKU fields and checks ready and the hint setting. SettingsMenusTest currently puts "unlimited_hints" into the field that actually holds the premium SKU. With the new name that reads wrong, so I'll use a neutral "premium" id in both the field and the paid list. The test stays equivalent.

The tests should prove behaviour hasn't moved. A video started from the fairy pays getPrizeFairy, and the pending flag is false afterwards. A video closed early leaves the flag cleared and pays nothing. Buying or restoring the premium SKU sets adsRemoved, hides the banner and turns on unlimited hints. Level-pack SKUs from the pack list open only the packs that were paid for. The large-layout flag still makes the Android menu rows hittable where they are drawn.